The account tests are hard to read and can hide timing problems. Nearly every step is wrapped in a retry loop that runs the app's clock in small steps until some view, text, dialog or server state shows up, and only then asserts. The loops never fail by themselves, so a slow or missing answer just costs a few seconds before the same assertion fails. I want these tests to be plain, straight-line steps: act, then assert right away, the same way the other job tests are written. A real timing dependency should show up as an explicit wait, not be absorbed by polling.

Right now the test class has a small Check interface and two await overloads. One takes a Check and the other takes a target name, which it turns into a check that app.find(target) is not null. The first overload loops at most 25 times, calling app.waitFor(0.2) while the check is false, and then returns whether or not the check ever held. These helpers are threaded everywhere. screenName waits for a fragment. assertScreen waits for the expected fragment class name. assertShows waits for the texts. dialogText waits for a "dialog_text: " entry. The flows also await specific views before tapping them: tv_approve, login_email_edittext, code_edit_text, btnAddNewAddress, et_entrance and others. There are also waits on server-side state, such as the first address becoming IsDefault, and on page contents in the drawer loop.

The stated reason for the loop is answers that come slower on a busy machine. But the loop only delays the verdict. When the check never holds, the next line asserts or taps and fails anyway, just later. When it does hold after a delay, we learn nothing about why the app needed extra clock time. The harness should settle the work an action triggers before the test's next step, and the sibling test classes already assume this. I need to confirm that is true for taps, typing and login. If it holds, every await here is redundant and only adds noise.

So I'm deleting the Check interface and both await overloads, along with every call site, and leaving the assertions exactly as they are. I'm not tuning the loop by lengthening it or making it throw on timeout. Either change would keep the polling style and still hide a delay that a test ought to state outright. Where a delay really is part of the app's behaviour, the right form is a fixed app.waitFor with a comment saying what it waits for. The shell tests take that approach for the spinner that shows for two seconds when the special category's page is shown again. I see no timed behaviour like that in the account flows, but each removed wait is worth a second look before I trust it.

There are edge cases to keep in mind. screenName previously waited until app.fragment() was non-null, so if a fragment is ever not yet attached it will now throw a null pointer exception rather than give a clean assertion message. If that happens, it points to a missing settle step and not to a test that needs more patience. The wait on the first address's IsDefault flag depends on the server round trip completing within the tap. The removal check for "Herzl Street 12" depends on the list refreshing after the OK on the confirm dialog. The drawer loop over pages compares shownPage() right after tapping, so each page must be populated by the time the tap returns.

Other tests are being aligned in the same spirit, and I'm keeping this change consistent with them. The browsing test drops its one-second wait after an unknown barcode scan. Taps on disabled controls in the session and order tests are now asserted to fail with "not enabled" and no longer pass silently. None of that needs code here, but it confirms the harness is becoming stricter and more deterministic.

What the tests should pin down is unchanged: the same screens, texts, dialog messages and server state at each step. The difference is that those facts must hold immediately after each action. Running the whole class and seeing it pass with no awaits is the proof that the account flows don't depend on extra clock time.